The message screens don't agree on how to use their shared helpers. The contact list fragment and the JSON parser each call the user converter and the list-row helper under different method names: one per answer type for converting users, plus separate names for mapping a row to its data index and for filtering topics. I want one consistent set of helpers that every message screen calls the same way, so these classes build and behave alike.

Right now `MessageUserListFragment` converts follow-list users with `MessageUserConverter.fromFollowList`, recommended users with `fromMemberList`, and maps a clicked row with `ListItemHelper.toDataPosition`. Meanwhile `MessageJsonParser` uses `convertFollowList` and `isTopicVisible`. The follow and recommend entities carry the same user fields, so one-method-per-answer-type only invites drift. I'm settling on a single `MessageUserConverter.convert` that takes a list of anything extending `GsonUserEntity` and copies id, user name, full name, head image, remark and follow flag into `MessageUser`. The list helper gets `getDataPosition`, which subtracts the list view's header count, and `isShowable`, which requires a non-null topic with a message id. I'd rather have one generic converter than keep the per-type names, since the search answer is meant to go through it too.

For edge cases, `convert` returns an empty list for a null input instead of failing. In the follow branch that probably means an empty screen and an empty cache entry. The parser's comment about a missing follow list throwing inside the converter needs a look afterwards. A click on a header row yields a negative position from `getDataPosition`, so whether `adapter.getUser` tolerates that still needs checking; the fragment's null check on the user only helps if it returns null. Tests should pin down the header offset, the full field copy for both entity types, and the empty result for null.